The player activity uses throwaway names for values that matter. The touch handler keeps the finger's starting position in fields called tmpX and tmpY. getVideoUrlList holds its result in a local called tmp. A reader has to trace the code to learn that these are the touch-down coordinates and the playlist being returned. The fields and the local should say what they hold, so the click-versus-drag logic and the playlist fallback read clearly. Behaviour should not change at all.

In the touch listener, ACTION_DOWN stores event.getRawX() and getRawY() in tmpX and tmpY, which are package-private float fields. ACTION_UP then takes the Euclidean distance from those stored values to the current raw position. If it is more than 5 it treats the gesture as a drag, otherwise as a click. The comment above the ACTION_DOWN assignment already explains that the down position is kept so ACTION_UP can measure the whole drag, but the field names don't say that. I'm renaming them to downX and downY and updating every read and write inside the listener. I'm not touching the distance formula, the threshold, or the videoAnimationUtils.initVideoPlayerMove call.

getVideoUrlList asks mPlayerFragment for its playlist when the fragment exists, and falls back to new PlayList("", null) when the result is null. Renaming tmp to playList makes the flow self-explanatory, and since it is a local the rename stays inside the method. The fields are the only part that could reach beyond this file, because they are not private. I still need to search the project for tmpX and tmpY uses outside this class, including subclasses of this abstract activity. A full build then confirms nothing else broke. No test needs new assertions. Any existing click-versus-drag or playlist-fallback behaviour should stay exactly as it is.